The render-edit classes log through a helper whose methods carry one-letter names (l, E, m). Reading a line such as e_2.E(TAG, "msg is empty, return.") gives no hint whether it is a warning or an error, or whether an exception is being recorded. That makes the graphics, sticker, PririTra and LorraDex editors hard to review and maintain. Call sites should say what they log: an error, a warning, or an error with a throwable. The logged messages, tags and control flow in these editors must stay exactly as they are.

In this graphics editor every guard-clause log goes through e_2 with a single-letter method. The plugin-type checks in the AOD, lock and home init paths use l, and so does the null check on mThemeEditInterfaceWrap in resetCallback and the null DoBlurStatusBean case. The early returns in handleAbandonEdit and onHandleDataChanged use E, as does the empty panel-config case in loadPanelConfig. The catch block in loadPanelConfig uses m, which takes the exception as a third argument. Nearby code already calls e_2.logDebug, so the helper mixes readable and unreadable names, and only the debug calls say what they do.

The need is readability, not behaviour. From how the calls are used, l probably marks conditions the author treated as errors: a wrong plugin type or a missing interface wrap. E probably covers softer situations, such as empty input or an unparsable bean, where the code returns false or just returns. m is the throwable variant. I am giving them the names logError, logWarn and logErrorWithThrowable on the helper so each call site reads like the logDebug calls beside it. I still need to check the helper class to confirm that these map to the levels I think they do. If E turned out to be an error-level call, renaming it to logWarn would mislead readers.

I could add descriptive wrappers that delegate to the old letters and leave the letters in place. That would leave two names for one thing and invite new code to keep using the cryptic ones. Renaming the helper methods and updating every caller is cleaner. Because the old names go away, every caller across the project has to change together. That covers PririTraRenderEditImp, StickerRenderEditImp, LorraDexRenderPreEditImp and the other editors that use the same helper. Any stray e_2.l, e_2.E or e_2.m left behind should fail to compile, which is a useful safety net. Other single-letter methods, such as the s used for the preview callback in the LorraDex editor, are outside this task and stay as they are.

There are a few edge cases. The argument lists must not shift: logErrorWithThrowable keeps the (tag, message, throwable) order that m had, so the JSONException in loadPanelConfig is still passed through. In the PririTra resetCallback, the error call wraps a string built with buildWithIntPair and append(slot). Only the method name changes there, and the built message is untouched. Every message string, including small differences like "return" without a trailing period in onHandleDataChanged compared with "return." in handleAbandonEdit, stays exactly as it is, because someone may grep logs for them. The control flow around each call stays the same: mPanelConfigValid is still set to false before the early return and in the catch block, and the handlers still return false in the same places.

Beyond the callers, I should search for reflective or string-based references to the old method names, and for tests or mocks that stub l, E or m, and update them too. Any consumer or ProGuard-style keep rule that names these methods would also need a look.

A test should pin down that, for each renamed method, the helper emits at the same level and with the same tag and text as before. For the throwable variant, it should check that the exception is still attached. At the call-site level, a test of loadPanelConfig with empty content and with malformed JSON should confirm that mPanelConfigValid ends up false and that one warning or error is logged. Feeding an empty or unparsable message to onHandleDataChanged should still return false.